The print-code module for iWendian inventories, iWendianInventorysPrintCodeModule, names its providers provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. Those names were clearly carried over from another screen and have nothing to do with printing codes for inventories. Anyone reading the dependency graph or a Dagger error trace is pointed at the Tesco goods order feature, which costs time and invites mistakes. The providers should have neutral names that fit this module. The component wiring and factories that depend on them must stay consistent so the project still builds, and the print-code screen must keep getting its view, model and presenter.

Today iWendianInventorysPrintCodeModule has three @Provides methods. The first returns the held mView. The second builds a new iWendianInventorysPrintCodeModel from an ApiService. The third builds an iWendianInventorysPrintCodePrenter from the model and view. All three carry "TescoGoodsOrder" in their names, and the generated factories copy those names. In DaggerAppComponent, the model() helper calls iWendianInventorysPrintCodeModule_ProvideTescoGoodsOrderModelFactory.provideTescoGoodsOrderModel with the root's provideApiServiceProvider. The presenter helper calls the matching presenter factory and passes model() together with the view factory's output. Nothing about the behaviour is wrong; only the names are misleading.

I'll rename the module methods to provideView, provideModel and providePresenter. That is the minimal name that says what each one does, and several other modules in the package probably follow the same pattern; at least iWendianInventoryPrintCodeModule has ProvideViewFactory and ProvidePresenterFactory. Dagger derives factory class names and static method names from the @Provides method names. So the factories become iWendianInventorysPrintCodeModule_ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory, each with a static provideX that wraps the module call in Preconditions.checkNotNullFromProvides. The component's imports and its two helper bodies have to point at the new names. I could leave the factories' class names alone and only change the module methods, but that would leave the generated code out of sync with its module. Regenerating keeps them in sync.

The wiring keeps its shape. The model is still built fresh on each call from the root ApiService provider. The presenter still takes model() and the view from the module. No scoping changes. The old factory classes named with TescoGoodsOrder should go, so they don't linger and fail to compile against methods that no longer exist. Any other place that references the old factory or method names needs a search. iWendianPinTuanOrderDetailModule keeps its own Tesco-named factories; that is a separate module, and I leave it as is.

No new behaviour needs testing. The key check is that the project compiles and that opening the print-code screen still injects a working presenter with a non-null view and model. An injection test on the subcomponent could confirm that the presenter resolves.